Loading the message feed goes wrong in two ways. When a post's image data can't be decoded, that post and the posts listed after it go missing, or the feed fails outright, instead of the post showing without its picture. Separately, when the server's reply breaks off after the status line, the app can still treat it as a 200 success even though the body is incomplete. Undecodable images should leave the post in place with no bitmap, and a cut-off reply should be reported as a failure with no body.

In `MessageListTask`, each image post gets its file name from `image_msg` and its bitmap from `decodeImage` of `base`. It then logs `item.getBitmap().getByteCount() / 1024` with no null check. If decoding yields null, that call throws before `tid`, `postby` and the other fields are set. The exception probably escapes the parsing loop, so this item and every item after it are lost. The fix I want is to keep the item and guard only the size log. Skipping the item would also drop a post the user could still read. The file name stays set, so the image can be fetched or shown again later.

The second problem is in `HttpClient.send`, and I still need to look at how it reads the response. It probably records the status code as soon as the status line arrives and then reads the body. If the body read fails, the caller still sees 200 along with a partial or empty body. The outcome I want is that any failure while reading the reply gives a status code of 0 and a null body, the same as an ordinary failure. Callers then can't mistake a broken reply for success.

The tests should pin both cases down. For the feed, a two-item reply where the first image's `base` is "A" should still deliver two items. The first should have a null bitmap and keep its file name, and the second should keep its title "a". For the client, a local socket should read the request headers up to the blank line and then the two-character "{}" body. It should then answer 200 with chunked encoding and break off inside the first chunk. The response must then report 0 and a null body.